The about screen needs a holder that carries its parsed libraries and licenses together, as kind 22 of the shared MultiValue class. Today MultiValue only takes a kind number and holds nothing. It should also carry two values so the about screen can get its data.

Right now MultiValue takes a kind as a plain constructor parameter and builds only the sleep-timer pieces: mutableTimerState, timerState and the episode requests. It neither stores the kind nor carries any payload. Kind 22, the about screen's parsed libraries and licenses, uses this same class as a two-value holder, so it has nowhere to put its data.

I'll make the primary constructor take kind, first and second, and expose all three as @JvmField fields so callers read them directly. I'm keeping a secondary constructor that takes only kind and passes nulls, so the player's kind-29 construction keeps compiling unchanged. I'm not making a separate class, because the holder is meant to be this one shared type. The sleep-timer fields are still built for every kind, kind 22 included. That is harmless, though a bit wasteful. The code that builds kind 22 and the about screen's reader both still need a look for their casts of first and second. A test should check that a kind-22 instance returns the libraries and licenses it was given, and that MultiValue(29) has null values and a working timerState.